Several Robolectric test classes each write their own code to send an HTTP response from the embedded test server. The copies differ in small ways, especially in how an empty body is signalled. The update test carries a private helper that duplicates what the shared test support already does. Test servers should answer through one common path so that they all behave the same and are easier to maintain.

Right now `UpdateTest` has a private static `respond(HttpExchange, int, byte[])`. It sends headers with `body.length`, writes the body and closes the stream. The same steps are inlined inside `TestSupport.serve`, but that copy passes -1 when the body is empty. `DownloadFragmentTest` has a third variant for its 404 route, which sends -1 and closes the exchange. These copies disagree on the empty-body case: length 0 from `sendResponseHeaders` means a chunked response of any length, not an empty one. The plan is to lift the `serve` version into a public static `TestSupport.respond`, keeping the `body.length == 0 ? -1 : body.length` rule. `serve` will delegate to it, and both test classes will call it instead of their local code.

Keeping the method in `TestSupport` is better than keeping `UpdateTest`'s private one. `TestSupport` is already the shared place for the server, and its version handles empty bodies correctly. In `UpdateTest`, the latest-version and bundle handlers then call `TestSupport.respond`. The `OutputStream` import there becomes unused and goes away. `TestSupport` needs a new `HttpExchange` import. Calling the helper with an empty array for the 404 still produces a no-body response, and the close of the response stream closes the exchange. The existing tests are the check: update and download behaviour should be unchanged, including the 404 path and the non-empty JSON and bundle bodies.